Signing in again while the keep-alive socket is still up opens a second socket instead of reusing the first. A repeat sign-in that stores its id text and turns alerts back on should leave exactly one socket per host.

Before starting a type-10 worker, Notifier scans `workers` for one with the same host. It compares `hostId != s`, which is a reference check. A sign-in stores its own copy of the id text, so the strings are equal in content but are different objects. The scan misses the running worker and a duplicate gets spawned. I'll compare with `equals` instead. Interning the stored text would also work, but it would depend on every caller doing it.

The list bookkeeping is also off. Today `closeWorker` removes the worker, so it can drop out of the list while its thread is still running. A duplicate check during that window would probably miss it too. I'll remove the worker at the end of the thread's run, inside `synchronized (this)`, and update the class comment to match. The test should re-store preference 3 as a new String, re-enable alerts, wait, and assert that alice still has exactly one notifier socket.